The related-tracks fragment calls its pagination helper, the remote-config reads and Glide through short, unclear names: bare `a`, `b` and `c` methods on types like `com.c.a_2` and `com.c.b_2`. Nobody can tell from the code what these calls do, and they do not match the documented APIs of the libraries the app depends on. The fragment should use each library's normal public API. Behaviour must stay the same: pagination with a loading threshold of 4, ad-unit selection driven by remote config, and the artwork or placeholder image loading.

Right now `RelatedFragment` declares its pagination callback as `com.c.b_2` and wires the list with `com.c.a_2.a(mTracksListView, paginationCallback).b().a(4)`. In `loadAdsIfNeeded`-style logic it reads the ad unit with `remoteConfig.b("mopubNativeIdIcon")` and checks `remoteConfig.c("useMainImage")`. It loads artwork with a Glide chain of `.a(...)`, `.a(R.drawable.placeholder_icon)`, `.b()`, `.a(mTrackImage)`. None of these names says what it does. A reader has to guess that `b` on the config returns a string and `c` returns a boolean, or which of the Glide `a` calls is the load and which is the target. The API classes are being moved to the named Retrofit and OkHttp builders at the same time, so this fragment should match them.

I map each call to the library method it plainly corresponds to, using the arguments as the guide. The pagination entry point becomes `Paginate.with(listView, callbacks)`, and the field type becomes `Paginate.Callbacks`, which `RelatedPaginationCallback` probably needs to implement. That class still needs a look. The numeric argument 4 can only be the loading-trigger threshold, so it becomes `setLoadingTriggerThreshold(4)`. On the config, the string key reads become `getString` and the flag becomes `getBoolean`. In Glide, the url or resource call becomes `load`, the drawable call becomes `placeholder`, the no-argument call becomes `fitCenter`, and the final view call becomes `into`. For the pro-user branch it becomes `load(R.drawable.placeholder_icon).into(mTrackImage)`.

One subtlety is the pagination chain. In the new form the threshold is set on the builder before `build()`. Otherwise the threshold would be applied after the pagination object already exists, or on the wrong type. I keep the value at 4 and leave `setupAds()` running after the adapter exists, as its comment requires. The ad-loading condition stays exactly as it is: tracks present, a stale `related_ads_last_loaded`, and the listener's current index equal to 3. The main-image unit only overrides the icon unit when `useMainImage` is true. The Glide calls stay inside the existing try block that logs to Crashlytics.

Other places that use the same unclear pagination or Glide calls probably need the same treatment, and `AppSettings.remoteConfig` is typed as `FirebaseRemoteConfig`, so the named getters exist there. A test should pin down three things. First, scrolling within 4 items of the end triggers a load. Second, the ad unit is the icon id unless `useMainImage` is true, in which case it is the main-image id. Third, non-pro users get the current track's small artwork with the placeholder, while pro users get only the placeholder.